The helper types have confusing names. `MapBuilder`, `OperationModeSet`, `PresentValue`, `Span` and `PeekableIterator` don't say what they actually are, which is immutable maps, ranges, optional values and peeking iterators. The codebase should use names that describe these types accurately so readers can follow the map-building and optional-value code.

In `DrawAction`, case 2 casts `canvas` to `MapBuilder` and puts each key of the owning `JsonObject` with its value. The triage-code branch compares the codes with only ASCII letters stripped and wraps the first match in `PresentValue`. Those names belong to the old vocabulary, in which a built map was typed as `OperationModeSet`, which misleads anyone reading it. Once the builder class is called `ImmutableMapBuilder` and the present optional is called `Present`, this file has to follow or it stops compiling. Behaviour stays the same: the same casts and the same put and wrap calls, only under the new type names.

Other code has to move in step. `LoginResponseListener` builds an `ImmutableMapBuilder` and passes it into `DrawAction` with kind 2, and the enums `Edge` and `BatteryHealth` now hold `ImmutableMap`. Any remaining uses of the old names elsewhere still need a look. A test should pin down that kind 2 copies every product_specs member into the builder, and that a triage match ignoring letters still yields a present value.